The status screen crashes when the user has no profile photo, no stored installation username, and an empty name. The avatar fallback assumes the name has at least one character. In that case the screen should load normally and not try to build a letter avatar.

Right now the avatar logic in StatusFragment tries the photo URL first. If there is none, it uses the stored INSTALLATION_USERNAME. Otherwise a bare else builds a round TextDrawable from the first character of SessionManager.getUser().getName(). Because that else has no condition, a null or empty name still goes into the first-character extraction. Taking the first character of an empty string throws, and a null name fails before that. So a user with no photo, no stored username and no name makes the fragment crash.

I'll turn the bare else into an else-if guarded by UtilsManager.isNotNullAndNotEmpty on the name. That matches the kind of null-and-empty check the project probably already uses for these fallbacks. When the name is missing, no branch runs and userImage keeps whatever drawable it already had. That is probably the layout default, but it is worth confirming. I'll also update the comment so it states the new condition. A test should cover the three-way empty case (no photo, no username, empty or null name) and check that no exception is thrown, and it should check that a non-empty name still yields a letter avatar.